The logging setup comments in the App class pack several separate facts into single lines. The fact that "1.3.4" never contains "test" and the fact that the console logs nothing are run together, and the 控制台日志输出 label carries an explanation appended after a colon. I want each fact on its own comment line so a reader can check it quickly. No behaviour should change.

Right now the log level is chosen by checking whether the hard-coded string "1.3.4" contains "test". It never does, so logLevel always gets LogLevel.NONE. The comment above that call states this in one sentence. It goes straight from the string check to "the console logs nothing" and puts the constant in parentheses. It never says what value NONE stands for. I'll split it into two lines. The first says the expression always yields Int.MAX_VALUE. The second says that LogLevel.NONE is Int.MAX_VALUE, which is why nothing reaches the console. That links the condition to its effect. It is worth confirming in XLog that NONE really is Int.MAX_VALUE before writing it down.

The 控制台日志输出 comment above XLog.init also mixes the Chinese label with an English note about the default printer (logcat on Android). I'll keep the label as it is and move the note onto a line of its own. The change only touches comments. logConfig, the tag, the thread info and the border formatter all stay exactly as they are, so nothing needs testing.